When the device has no network, the feedback screen leaves its WebView blank and only shows a "没有网络" message. Users should see the cached copy of the feedback page when one is available, so the screen is still usable offline.

In initWebView, the offline branch sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK, shows "没有网络" and logs a message, but it never loads anything. So the cache mode has no effect, and the page stays empty even when a cached copy exists. Both the comment above the method and the inline comment in that branch describe this "nothing is loaded" behaviour. The fix is to call mShowWebView.loadUrl(url) right after setting the cache mode, so WebView serves the cached copy.

I don't move the whole online setup into the offline path. Those settings and clients are meant to apply only when a network is available at creation, and I leave that unchanged. I still show the message, so the user knows the content may be stale. If nothing is cached, WebView will probably show its own error page, which is acceptable. I'll update the method comment and drop the stale inline one. A test should check that, offline, loadUrl is called with the same url and the message still appears.